If loadData in DlyFragment runs a second time, for example on a refresh, it saves the setauth.php address as the target link instead of the real page. After setauth.php finishes, the user ends up back at the auth page and never reaches the intended destination. Repeated loads should always go to the original page.

Right now loadData copies urlString into BaseUtil.link and then overwrites urlString with the setauth.php address before loading it. The first call works. A second call copies the setauth address into BaseUtil.link, so whatever later reads the link to finish the redirect probably sends the WebView back to setauth.php instead of the real target. The existing doc comment already states this flaw.

I'll pass the setauth.php URL straight to wbvX5.loadUrl with the same BaseUtil.setWebHead() headers and leave urlString as it is, so every call stores the real target. I'm not resetting urlString at the end of the load, because that would need tracking state across the WebViewClient callbacks. I'll remove the warning sentence from the comment. I still need to check whether anything else in the fragment reads urlString and expects the setauth address. A test should call loadData twice and check that BaseUtil.link equals the original URL both times.